The image preload helper passes a bare `Integer.MIN_VALUE` to Glide as the size and needs a comment to explain it. It should use Glide's own named original-size value instead, so the intent is clear without the comment. Preload behaviour must stay exactly as it is.

`runPreloadImageByUrl` asks Glide to `downloadOnly` the URL into the disk cache with `DiskCacheStrategy.ALL`. It passes `Integer.MIN_VALUE` for both width and height. The comment's first sentence exists only to explain that this number is Glide's original-size marker. The value is right, but the number says nothing by itself, and a reader could mistake it for a sentinel or a bug. Glide has `Target.SIZE_ORIGINAL` for exactly this purpose, and the existing comment already treats the two as the same value. Switching to the constant therefore keeps the request identical and lets me drop the explanation. I keep the note that the source is only fetched and never decoded for a view.

The rest of the chain stays as it is: the `fitCenter` option, the cache strategy, and the catch-all `Throwable` handler. I still need to check that `Target` (Glide's `com.bumptech.glide.request.target.Target`) is imported in this file. I also need to make sure nothing else in the file resolves `Target` to a different class. Since the resulting value does not change, the main check is that the file compiles. After that, a preload should still land the full-size source in the disk cache.